Tapping items in the home list of TaoHomeAdapter sometimes crashes the app. This happens when a tap lands while the list is refreshing, or just after an item has been removed. The affected taps are the column entries and a goods card's detail, share and goods-id actions. A tap on a holder that is no longer bound to an item should be quietly ignored instead of crashing.

Each of these click listeners reads getAdapterPosition() from its holder and passes the value straight to items.get(position). It then casts the item's data to ColumnTao or TaoGoods and opens a URL, starts TaoGoodsDetailActivity or TaoShareActivity, or reads the goods id. When the holder's item has been removed, or the adapter has been notified and layout has not run yet, RecyclerView returns NO_POSITION, which is -1. Passing -1 into items.get throws an index exception, so a quick tap during a refresh brings the app down. Some listeners already return early on an earlier condition before reading the position. The new check belongs right after that line and before the list lookup.

I am going with a plain early return when the position equals RecyclerView.NO_POSITION in all four handlers. It changes nothing for normal taps, and opening a screen for an item that has just gone away would be wrong anyway. Catching the exception or clamping the index would hide real errors or pick the wrong item. Any other listener in the adapter that indexes items this way probably needs the same check, so I should look through the rest of the file. A test should click a holder after its item is removed and before layout runs. It should assert there is no crash and no Intent started. A second test should assert that a normal tap still opens the right goods detail.